Several static and instance fields in MathedGame have names that no longer say what they hold. The clearest case is comboCount: it counts tiles cleared from the 8x8 board, not combos, and the solver and the tests read it that way. Fields should be named for the data they actually carry, so readers stop misreading the board-exhaustion logic and the timer, hint and reward state.

MathedGame.comboCount is reset to zero and increased by the number of tiles cleared in each turn. The solver's operations, sumSelected, solve, differenceTotal and productTotal, derive the remaining index range as 63 minus this count. BoardRulesTest loops until the count reaches 63 and sets it to 61 to leave a nearly empty board. So the value really is a cleared-tile tally, and I am renaming it clearedCount. In the same pass I am renaming other misleading fields, for example timeUpShown to clockStarted (LevelPlayTest waits on it to know the clock is running), hintCheck to hintSliceStart, and levelEnded to helpOffered. Keeping the old names with comments is the alternative, but the misleading names would keep leaking into test code.

This is a rename only. The arithmetic (64 minus the count for free tiles, 63 minus it in the solver) and the loop bounds keep their current form. Every reference has to change with it: MathSolver, the restart and resume dialog listeners, LevelPlayTest, and this test. A Java rename fails to compile wherever a reference is missed, and the existing tests should pass unchanged apart from the identifiers. The comment in sumSelected still says "combo count" and probably needs updating.